SectorScan, like several other marine classes, depends on a project-local ListUtils helper for set conversion and string joining that duplicates the standard Kotlin collection functions. We want these calls to go through the standard library so there is one well-understood implementation to maintain.

In SectorScan, describeOpenSectors turns openSectors into a set with ListUtils.toSet. The method that builds a prefixed string calls ListUtils.joinToString(arrayList, "", null, null, null, 62). That 62 looks like a defaults mask: only the separator is given, and prefix, postfix, limit, truncation and transform all take their defaults. The same helper pattern shows up in NmeaEncoder, PlaceFilter2, AnchorCards, Passage and NightLogKt. So the cleanest move is to switch every caller to kotlin.collections.CollectionsKt rather than keep a parallel wrapper.

For joinToString I call the full overload and spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Output should then be byte-identical to today. The toSet call maps straight across. I swap the import in this file and keep NumberUtils and Strings as they are. A test should check that an empty openSet still returns the empty-string resource. It should also check that multiple runs concatenate with no separator and no truncation.